The executor interface in app.garvavio.network is called RequestExecutor2. That name only marks it as a second version of ru.tinkoff's RequestExecutor. It does not say it is the project's own GET executor, and readers of the suggest providers can't tell the two apart. The interface should have a clear, project-specific name, and every provider and implementation should refer to it consistently.

CityAddressProvider extends AddressProvider, and its constructor takes an ApiConfigurator and a RequestExecutor2, which it passes to super. The same pair of parameters runs down the whole chain: AddressProvider, AddressSuggest, SuggestBase, PreqSuggestProvider2, and also SuggestProviderBase, which stores the executor and returns it from getRequestExecutor. RequestExecutor2 extends ru.tinkoff's RequestExecutor. So the only thing telling them apart is a trailing digit, and the name gives no hint that this is the app's own GET-returning-string contract.

I'm renaming the interface to GarvaVioRequestExecutor in the same package. Adding a new interface and deprecating the old one would leave two names for the same thing, so a clean rename is better. This is a type-only change: signatures change but behaviour does not. In this file it only affects the import and the constructor parameter type.

Everything that references the old name has to be updated together, or the build breaks. That includes HttpRequestExecutor's implements clause, PostRequestExecutor's extends clause, and every suggest provider's constructor. The files not covered here still need a search for any leftover RequestExecutor2. Compiling the project is the real check. A test only needs to confirm that providers still accept an HttpRequestExecutor.